Reaching an entity's RSMC data currently means calling `getRsmc()`, as a member-style extension in most places and as a free function taking the entity in others. We want one uniform Kotlin property-style accessor, so reading skills, prayer, bank and equipment looks idiomatic and consistent across the codebase.

Right now the accessor in `com.teltavel.rsmc.data` is used as an extension call, like `consumer.getRsmc().skills.get(skill)` in `BoostSkill.getSkill`. In at least one other place, `ItemAbyssalBook`, it is called as a plain function, `getRsmc(player)`. So there are two call shapes for the same lookup. It reads like a Java getter, and the mixed forms make the call sites inconsistent. I plan to expose an extension property `rsmc` in the data package. Callers then write `entity.rsmc.skills`, `player.rsmc.prayer`, `player.rsmc.bank` and so on, and both old forms go away.

This is a mechanical rename. Each user switches its import from `getRsmc` to `rsmc` and drops the parentheses, or moves the receiver in front for the free-function form. Here that means the import and `getSkill` in `BoostSkill`. The property must keep whatever lookup `getRsmc` performs. It also has to work on every receiver type used today: `LivingEntity`, `Player`, and the client player in the `SetSkillInternalBoost` handler. If any call site is missed, compilation will catch it. A quick test should check that a potion boost still reads and changes the same skill instance as before.